The app-start test drives requested services in a way no device does. Every time the app asks to start a service, the test builds and creates a brand-new instance, and it always passes the same start id. On a device, a started service is created once, and later start requests go to that same running instance. Services that keep state between starts, such as a music or automix service, misbehave under the test. The test should follow Android's lifecycle so it exercises what users actually get.

Right now startRequestedServices takes each intent from shadowOf(app).getNextStartedService(), resolves the class, and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Each start therefore gets a fresh instance, with a fresh onCreate, and a constant start id of 1. When the app starts the same service again, for example to hand it a new command, that command lands on a new object. Whatever the first instance set up is lost, and the service's own bookkeeping around startId can't work.

I'll keep one ServiceController per service class in a map on the test instance, keyed by the Service subclass. The first intent for a class builds and creates its controller; later intents reuse it. Each start sends the current intent through withIntent(intent), so onStartCommand sees the intent that was actually sent and not the one the controller was built with. Each start also gets a start id that keeps rising across all starts. Making the counter per-service would be closer to Android, but a single counter still keeps ids unique and rising. I don't destroy the services here. A test should check that two start requests for the same class reach one instance, with both intents delivered and the start ids going up.